The theme settings that the emulator configuration screen receives hold the background as a separate theme-background type. This does not match how the settings repository stores the user's chosen background. The screen should get exactly the background the user picked, whether a colour, an animation, an image or "follow system", so it draws the right theme.

Today ThemeUserSettings types its background field, and the matching constructor parameter, as ThemeBackground. The settings repository holds the chosen background as the AnimationAction interface. Its implementations include a colour, an animation, ImageBackground with its path, seed colour and luminance, and SystemBackground. Anything building ThemeUserSettings from repository values would have to convert into ThemeBackground first. That conversion can drop information, for example the image's seed colour, which is what the ColorSchemes alongside it are built from. I could write such a mapping, but it would be a second model of the same choice that has to be kept in step. So I retype the field and the constructor parameter to AnimationAction and leave the other fields as they are.

Every place that constructs ThemeUserSettings, probably the combined theme flow, now has to pass the repository value directly. Readers of background that branch on ThemeBackground variants probably need to switch on the AnimationAction implementations instead; I still need to look at them. A test should build settings with an ImageBackground and with SystemBackground and check that the same value comes back out of background unchanged.